An empty MediaSequence never finishes. Preparing it leaves it stuck in PREPARING with no prepare-complete callback. Playing it returns false and stays in PLAYING with no play-complete callback. Anything waiting on those notifications hangs. An empty sequence should instead count as prepared and as completed right away, and notify its listener the same way a non-empty one does.

Today, when the entry iterator has no elements, prepareResourcesAsync returns true but never moves the state past PREPARING and never calls sequenceNotifier. The reason is that completion normally arrives through a child's onPrepared, and with no children that never happens. play is similar: it sets state to PLAYING, finds nothing to iterate, and returns false, so nothing ever reports completion. I want the empty case to finish synchronously. In prepare that means setting state to PREPARED and calling triggerPrepareComplete. In play it means calling releaseResources, then triggerPlayComplete, and returning true, since playback did "succeed" trivially. I'd rather finish it inline than fake a child callback. I still need to check that releaseResources is fine after a prepare with no entries.

Both notifier calls need a null check, because sequenceNotifier may be unset. Listeners now receive a callback from inside the call to prepare or play, so callers that register state after calling them should be checked. Tests should cover an empty sequence in both paths: state becomes PREPARED with one prepare-complete callback, play returns true with one play-complete callback, and nothing throws when no notifier is set.